BookAnnotationPopup no longer compiles. It still uses the old package and member names. The book model now lives under the lowercase app.evsator package. The dp helper and the top-corner rounding helper in app.callbacks2 have new names. LineContainerLayout takes width and height as its constructor parameter names. The mini player exposes its position as a property. The popup should build again against these APIs and behave exactly as before: same chapter list, same card layout, same highlighting of the current chapter.

The popup builds a bottom sheet. A ScrollContainer holds a chapters LineContainerLayout, and that layout gets one card per marker of the current book. The card whose title matches the current marker is highlighted. The current marker comes from the mini player's position in milliseconds, divided by 1000. When there is no mini player, 0 is used. Nothing in that logic needs to change. The break is only in names the file depends on. Book is imported from app.EvsaTor. DP and roundTopCorners are imported from app.callbacks2. LineContainerLayout is called with layoutWidth and layoutHeight. The player position comes from getPositionMs().

The lightest fix is to keep this file's internal names and alias the imports. dp becomes DP, and setTopCornerRadii becomes roundTopCorners. That way every call site further down the popup stays as it is, and I don't touch the drawing code. Renaming every DP and roundTopCorners use would also work, but it spreads the edit for no gain. For LineContainerLayout, I switch the named arguments to width and height. Keeping named arguments rather than going positional matters for the card, which passes only the height. Book just moves to app.evsator.

For the position, I read miniPlayer?.positionMs. The elvis fallback to 0L and the integer division by 1000L stay, so the truncation to whole seconds described in the comment still holds. ShopPopup is already being moved to the same width/height names, and ShopPopup and PlanTasksLayout to player.PlayerHolder. I still need to check how PlayerHolder is imported in this file. A test should pin two things. The card for the marker at a given position is highlighted, and every other card sharing its title is too. With no mini player, the marker at 0 is chosen.